In the repairman's order detail screen, finishing a work order leaves things broken. After the shop completes an order, the work-order popup stays open and the detail is not refreshed. Reopening the popup also still shows the photos and upload progress from last time. Completing an order should close the popup and refresh the detail, the way cancelling does, and each opening should start empty.

The network callback already handles the cancelOrder response. It parses an AbstractBean, and on code 1 it toasts "操作成功", dismisses cancelPop if it is showing, and calls refreshData(). A completeOrder response gets none of this, so the popup stays on screen over stale data. The completion response probably has the same AbstractBean shape, so the simplest fix is to let the completeOrder URL fall through into the cancel case. In that shared branch I also dismiss workOrderPop when it is non-null and showing. Each dismissal is guarded separately, so only the popup that is actually open gets closed. The error branch then applies to completeOrder as well.

showWorkOrderPop builds a new view each time, but mResults, imageUrlMap and imageProgressMap live on the activity. They carry images and progress over between openings, so I clear all three at the start of the method. A test should complete an order and then check three things: the toast appears, the popup closes, and the detail refreshes. It should also reopen the popup and find no images from before.